The editor has new background screens: the AI background panel, the cut-out background panel and the shared background picker. Their layouts exist, but the data-binding mapper does not recognise them. Inflating any of them through data binding gives back nothing, so those panels cannot be opened. Each of the three layouts should resolve to its own binding class, the same way the existing editor panels do.

The mapper's lookup by layout id is one chain of else-if checks against R.layout constants. It ends with layout_effects_edit and then returns null. So layout_effects_background, layout_matting_background and layout_common_background all fall through to null. Any fragment or view that asks DataBindingUtil to inflate them would probably get a null binding and crash when it touches a field. The binding classes for these layouts now exist: EffectsBackgroundBinding, LayoutMattingBackgroundBinding and CommonBackgroundBinding, each taking the component and the root view. They only need imports and three more branches that construct them like the existing ones.

I'm keeping the hand-written else-if style rather than moving to a map or a switch. That matches the rest of the method and keeps the change small. The class names don't all follow one rule: two drop the "layout" prefix and one keeps it. So I have to pair each id with the right class by hand. A test should inflate each of the three layouts and check that the binding is of the expected class and its fields are non-null, since a wrong id in a layout resource would leave a field null. If the mapper has a reverse lookup or a layout-tag table elsewhere, that still needs a look as well.